In the segmented selector, the chosen segment's label looks the same as the unselected ones, so users cannot easily see which option is active. The selected segment's label should stand out in the primary blue, and the others should show in grey.

SegmentedGroup is a RadioGroup that loops over its children. It gives each RadioButton an equal-weight, wrap-content layout and centres its text, and it skips any child that is not a RadioButton. It never touches the text colour, so every segment keeps the default text colour no matter whether it is checked. I want the colour to follow the checked state on its own, without listening for changes. The way to do that is to build one ColorStateList per button inside the same loop. It has a state_checked entry set to 0xFF1565C0 and an empty default entry set to 0xFF757575. The order matters: the checked state has to come first, or the empty state set will match every state.

I am hard-coding the values for now instead of reading colour resources, because the layout code already sets everything inline. Moving them to theme attributes later would probably be cleaner. A test should check that a checked child reports the blue as its current text colour, that an unchecked child reports the grey, and that the colour switches when the selection moves to another child.